Several classes, such as EstatisticasLoader, build dialogs and other objects using fully qualified class names written inline, for example com.google.android.material.dialog.MaterialAlertDialogBuilder. This makes the code noisy and harder to read. Use ordinary imports with short names instead, without changing how anything behaves.

In EstatisticasLoader, the cycle-details dialog (titled "Ciclo " plus the cycle number) is built with the full package path of MaterialAlertDialogBuilder at the point of use. The file already imports other Material classes such as MaterialButton and MaterialCardView, so the inline qualified name is just an inconsistency. I'll add the dialog import next to those and use the short name. The style (AlertDialogTheme), title and message stay exactly as they are.

The same pattern appears in other classes: ContestImportTask, GenerateNumbersTask, JogoEsportivaEditor, LoteriaFederalActivity, StartActivity (GoogleApiAvailability and NotificationCompat too), and BetBuilder, which also qualifies RangeSlider inline. I'll clean those up the same way. Before adding each import, I should check that the short name doesn't clash with another class already imported in that file. Nothing is needed beyond a successful compile, because behaviour doesn't change.